Tapping a post or author link inside the article web view always opens the next screen, even when the lookup for that post or author returns nothing or fails to parse. The user then lands on an empty or wrong post page, which can even be bookmarked without an id, or on a blank author page. The screen should open only when the details were actually found.

In NLTWebView, the Volley onResponse callbacks for a clicked post slug and a clicked author slug parse the JSON, loop over the TAG_NLT_POST_DETAILS or TAG_NLT_AUTHOR_DETAILS array to fill post_title, post_id, author_name and the rest, and catch any exception. After that they build the intent and call startActivity unconditionally; the author branch only skips "Anonymous". An empty array or a parse failure therefore still opens the screen, carrying whatever those fields held, which is probably empty or left over from an earlier tap.

I'll keep a local boolean in each callback. It starts false and is set true inside the try once the loop has processed an entry. The post intent starts only when it is true, and the author check becomes found && not "Anonymous". Testing post_id or author_name for emptiness instead would be fragile if those fields keep stale values from a previous tap, and an exception leaves the flag false. NLTBookmarkedPostWebView has the same flow in its AsyncTasks. There the fix is to return TAG_SUCCESS only after details are read and to start the activity only when result is non-null. The DatabaseHandlerTest comment should stop implying that id-less bookmarks come from unfound links. A test should check that an empty details array or malformed JSON starts no activity, and that a valid response still opens the post or author page.